The message page test only covers opening the message list and previewing the image, then closing the preview with back. The page also lets a user long-press the service QR picture to save it to the gallery, and nothing checks that path. That flow needs storage permission, asks for confirmation, writes a file and tells the media scanner about it, so it can break without anyone noticing. Extend the page's test so that a long press, once confirmed, saves the QR picture to the DCIM folder, shows the save-success message and registers the file with the media scanner.

Right now MessageActivityTest builds MessageActivity with AppProperties initialised. It checks that the list link posts its OpenPageEvent and that the image opens a preview, which back closes without finishing the activity. It ends by checking the toolbar title against str_tool_message. The save-QR behaviour on view_one is not tested. I want this test to cover it too, without starting a separate scenario, because the activity is already set up and the preview is already closed at that point.

The save path probably asks for storage permission first. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the long press. That lets the permission step pass straight through and not show a system dialog Robolectric can't answer. performLongClick on view_one should return true, which shows that a long-click handler is attached. The confirmation is probably an androidx AlertDialog, so I take ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. I still need to check that the page really uses the appcompat AlertDialog and not the framework one, or the cast fails.

The save itself probably runs off the main thread and posts a toast back. Idling the looper once is not enough for that. I loop up to 300 times: sleep 10 ms, idle the main looper, and stop as soon as ShadowToast has text. Then I assert that the text equals str_help_save_success. That loop is the awkward part. A shorter bound could fail on a slow machine, and waiting on anything other than the toast would race the background work. The test method now declares throws Exception because of Thread.sleep.

After the toast I pin down the side effects, not just the message. A file named little_memory_service.png in the public DCIM directory must exist with non-zero length. ShadowMediaScannerConnection's saved paths must contain that exact path. This catches an empty write and a forgotten scan, both of which would still show the success toast. I rename the test to cover the QR save and widen the class comment. The imports to add are assertTrue, shadowOf, Manifest, DialogInterface, Environment, Looper, AlertDialog, ShadowDialog, ShadowMediaScannerConnection, ShadowToast and File.